Robolectric keeps the app's process-wide state from one test to the next, while each test gets a fresh application and a fresh object store. The account test base, the files test kit and the map screen fixture each reset a different, partial set of that state. For example, the account base clears eleven DAO singletons and mounts shared storage, but nothing else. Tests that run after a suite which touched other singletons, old-data helpers, location state, tap timing or FileProvider roots can therefore see stale leftovers. Every fixture should start from the same clean process state.

Today `AccountTestBase.forgetStoreReaders` nulls the `instance` field of eleven DAOs: the project, form, template, field, record, annotation and member DAOs, plus the track, import, geometry and download-tile DAOs. Before that, `startBackend` sets the shadow external storage state to mounted, so the app's paths lie in the test sandbox and not at /. `FilesTestKit` keeps its own overlapping list. It mounts storage, clears the FileProvider `sCache` by reflection, nulls its DAOs and resets the `ArcgisMapManager` and `AppStatusManager` singletons. `MapScreen.startBackend` resets none of this. Each fixture covers a different subset, so the outcome depends on which suite ran first.

I want one place that owns the reset: the storage mount, every DAO and helper singleton, the map manager, the status manager, the download utilities and tile pool, and the `LocationController` fields and listeners. It also covers `ClickDoubleUtils`' last tap, set long past so a new session's first tap is not taken as a double. The FileProvider cache clear moves there too. The three fixtures then call it. I could extend each fixture's own list instead, but they have already drifted apart, and that is the bug. In this file `forgetStoreReaders` stays as a thin call, so its place in `startBackend` does not move, and its doc comment still reads right. The unused imports of the DAO classes, `Environment` and `ShadowEnvironment` go.

One ordering detail matters: the storage mount now happens inside the shared reset, before `SPUtils` is cleared and the log capture is attached. That is the same order as before. `LocationController.getInstance()` probably builds the controller if it is missing, which is fine here. To check this, run an account suite after a files suite in the same process, and check that each test sees a mounted storage state and freshly built DAOs.